The point-card seller page can follow a link to a page from another origin. That page should load without the "dlrs" JavaScript bridge, which hands out the login token, so only our own H5 pages can reach it. A test should pin this down.

The seller-card test logs in, taps through to ApplySellerActivity, checks that it is the current activity and checks that the web view's last loaded URL ends with the seller page path plus the stored token. The activity's WebViewClient loads every URL it is given with view.loadUrl(url), and the bridge stays attached whatever page is showing. I am making that client add the bridge for trusted URLs and remove it for others, using the new origin check in JSInterface that compares scheme, host and port against Constants.H5URL. The seller page itself is trusted, so it must keep the bridge.

The test should first check that getJavascriptInterface("dlrs") is present on the seller page. It then drives the shadow's WebViewClient with shouldOverrideUrlLoading for an other-origin address. It asserts that this address became the last loaded URL, which shows navigation still happens, and that the bridge is now gone. I keep the same assertion style as the rest of the test. The H5 activities get the same treatment, and their tests change with them.